The fields and getters of CurvePointBuffer, along with many other classes, carry an unclear annotation, @gfc, that neither tools nor readers can interpret. They should instead state plainly that these arrays are never null. That way Kotlin callers, lint and IDEs can rely on it, and the codebase describes nullability the same way everywhere.

CurvePointBuffer holds five final float arrays: xs, ys, inX, inY and weights. It exposes each one through a getter that returns the backing array itself. Every one of these fields and getters is marked @gfc, an annotation whose meaning is unclear. Nothing gets nullability information from it. The arrays are final and presumably allocated in the constructor from maxCount, so they can't be null, and saying so is what the annotation is evidently meant to do. The count field and getCount are primitives, so they need nothing.

I'm replacing @gfc with androidx.annotation.NonNull and adding the import. I prefer that to defining my own annotation or removing the marks, because the project already uses androidx annotations and Kotlin and lint recognize this one. Runtime behavior doesn't change. The same replacement is needed throughout the project: @gfc becomes NonNull in the other files, and @fgc becomes Nullable in places like EmptyFilterHandler. For testing, a successful compile is the main check, plus perhaps a lint pass that confirms nothing still refers to @gfc.